Resetting a command that is still running drops its executor, so the running work loses the reference it needs. A cloned command also appears to stay tied to the original's async result and handlers. Running commands should keep their executor, and every clone should be independent.

Right now reset() keeps state and parameters for a RUNNING command, but it sets executor to null on every path. That includes a command that is mid-execution. Anything that still reaches the executor through the command after a reset probably fails or behaves wrongly. My fix is to clear the executor inside the same not-running branch that already clears parameters. A RUNNING command then keeps state, parameters and executor together, and the Javadoc should say so. I prefer this to a separate state check just for the executor, because the rule "running keeps everything, otherwise wipe" stays in one place.

In the clone method, the copy gets new parameters, a new lock and INITIALIZATION state. It keeps the original's task, though, so the clone probably shares the original's CommandAsyncResult and any handlers bound to it. I give the clone its own CommandAsyncResult(cmd) and call initHandlers() before reset(), so reset acts on the clone's own wiring. I still need to check that initHandlers() can safely run on a clone that already carries copied handler fields. Tests should pin down three things: reset on a RUNNING command keeps the executor, reset on a non-running command clears it, and a clone's task is a different object from the original's and refers to the clone.